The standby property store is fragile. Reading a key that was never stored fails with an error instead of reporting that it is absent. The constructor quietly ignores database errors other than a missing table. The probe statement also leaks when the probe fails. Absent keys should read as null, and unexpected errors should reach the caller.

Today the constructor probes the meien_ table with a count query. Its catch block only acts on the ORA-00942 "table does not exist" case, where it creates the table. Any other SQLException falls through the catch and is swallowed, so a broken connection or a permissions problem looks like success. The probe statement is closed only on the success path, so a failed probe leaves it open. I'll use try-with-resources for the probe, which closes it on both paths. For every error that is not the missing-table case I'll rethrow, since the constructor already declares SQLException.

In getDBProperty, rset.next() is called without checking its result, and the column is read anyway. A key that was never stored therefore hits an exhausted result set and throws. I'll return null when next() is false. Callers that read keys like last_sent_seq probably need a look, because they may parse the value and must now handle null. Tests should pin down three things: a missing key returns null, a stored key round-trips, and a non-942 error from the probe propagates out of the constructor.